On a phone set to a time zone other than Beijing's, the programme list shows the wrong "how long ago" for each programme's air time. The error equals the gap between the two zones. Rows should give the right relative time, such as "12m", "3h" or "2d", wherever the device is.

Today `LiveAdapter.getView` builds a `SimpleDateFormat` with no time zone set. It formats the programme's epoch-millisecond `getTime()` as a wall-clock string in the device's default zone and hands that string to `TextFormatter.formatRelativeTime`. That method reads the string as Beijing time, so when the device zone is anything else, the parsed instant shifts by the zone offset and the relative text is wrong. I could change `formatRelativeTime` to take a timestamp, but it takes a string and probably serves other callers too. So I keep the contract and pin the adapter's formatter to GMT+8, which makes the string it writes match the zone it is read in. The "now" side of `formatRelativeTime` also needs to agree, and that is being adjusted alongside.

A test should set the default zone to something far off, such as GMT-5, and restore it afterwards. It should then check that a row's `tv_time` equals the "m/h/d" text for the elapsed time. The elapsed time should be measured both just before and just after rendering, so that a minute boundary crossed between the two does not make the test flaky.